Each activity clears the logout listener in onStop with a null cast to SyncListener, which also forces an otherwise unused import. This is noisy and couples the activities to one listener type. Clearing the listener should be a plain null call with the same effect.

Right now SupportActivity's onStop, like MyDomainActivity, UpdateProfileActivity and TransactionActivity, calls CrazyDomainApplication.setLogoutListener((SyncListener) null) and imports SyncListener only for that cast. The cast is probably there because setLogoutListener is overloaded, so a bare null would be ambiguous to the compiler. Once the application class exposes a single setLogoutListener signature, the cast and import become dead weight. I'd rather do that than keep the casts, since they tie every activity to SyncListener for no reason.

This only compiles if no other setLogoutListener overload with a reference parameter remains, so I still need to check CrazyDomainApplication and every other caller that passes null. Every activity with the same onStop pattern needs the same edit, and each now-unused SyncListener import has to go. Behaviour should stay the same: a stopped activity no longer holds the listener. A test should confirm that after onStop the stored logout listener is null, so a later logout result does not reach that activity.